The generated view binding classes, including VideoCardBinding, EditorPanelBinding, GroupedInfoBinding and SliderPanelBinding, look up their views through a helper that lives in the coins screen's Kotlin file. A shared layer of binding code should not depend on one feature screen. Any change to that screen can silently break every binding, and the bindings cannot be reused or moved without dragging the screen along. The bindings should find their child views through the standard view binding library instead. Their lookup order, null checks, exceptions and root casts should stay exactly as they are now.

Right now every bind method, such as VideoCardBinding.bind, calls CoinsScreenKt.findDescendantView(view, id) for each required view. Each result is cast to the expected type and checked for null in a deeply nested chain. The first null ends in the missing-view exception, and the root is cast only once all lookups succeed. The same pattern repeats in EditorPanelBinding. GroupedInfoBinding and SliderPanelBinding use the flat form, throwing NullPointerException with "Missing required view with ID: " plus the resource name after each lookup.

The problem is the dependency, not the logic. The binding classes import app.coins.CoinsScreenKt, so the binding layer depends on a feature's UI file. That couples unrelated layouts such as the video card, the editor panel and the slider panel to the coins screen. Any refactor, rename or removal there would break compilation across all bindings. The import also hides which lookup semantics the bindings actually rely on.

The fix I want is to swap each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which the generated binding code normally uses, and swap the import to match. One alternative would be to move findDescendantView into a neutral utility module. That would keep a custom helper alive for something the library already provides, and the bindings would still carry non-standard lookup code. I touch nothing else. The lookup order, the casts, the early CardItemBinding.bind on the header view, and the position of the root cast (early in GroupedInfoBinding, last in VideoCardBinding) all stay as they are. The comments already describe those behaviours, and they remain true.

The edge case to check is whether findDescendantView behaves the same as findChildViewById. As I understand it, the library method returns null when the root is not a ViewGroup, and searches the root's children but never matches the root itself. I still need to look at findDescendantView to confirm it does not also match the root, or walk the tree differently. If it does, a layout whose root carries one of these ids would start failing. Every changed binding file needs the import swap. Afterwards I should check whether anything outside the bindings still calls CoinsScreenKt.findDescendantView, before deciding whether that helper can go.

Tests should inflate each affected layout and assert that bind returns non-null fields that point to the expected views. That includes mismatched names, such as coverImage coming from id back and titleText from textView. A second test should remove one required view and assert the NullPointerException whose message names that id. For GroupedInfoBinding, a test should confirm that a root other than a ConstraintLayout still throws ClassCastException at the same point.